Only some test classes set up what a device would give the download library: Android's HTTP client, free storage, the INTERNET and network-state permissions, and a clean slate of download tasks and listeners. Each class does this in its own way, and many don't do it at all. A download test can therefore pass or fail depending on which tests ran before it, and some tests only check that progress appears instead of waiting for the download to finish. Every test that starts the stub server should get the same device-like setup, so downloads complete reliably wherever a test runs.

Right now `TestSupport.server()` starts the `StubServer` once and clears FileProvider's cached roots, and nothing more. The other pieces are spread across the test classes. `DownloadCenterTest.deviceHost()` installs `com.android.okhttp.HttpHandler` through `URL.setURLStreamHandlerFactory`, catching the `Error` that comes when the factory is already set. It also registers `ShadowStatFs` stats, grants INTERNET and ACCESS_NETWORK_STATE, destroys and clears Aria's receivers, and removes all tasks. `GameDetailTest` has its own `useAndroidHttp()` and its own StatFs numbers. `HomeTabsTest` and `SearchActivityTest` grant INTERNET by hand. Whether the Android handler is installed at all depends on test order, and that matters because of how the download library reads headers. It looks up "Content-Length" by its exact name, but the JVM's header map is case-sensitive and the JVM's server sends "Content-length". That is probably why the search download test only waits for the progress bar, or for "安装".

I'll move all of this into `server()`, because every test already calls it first. Installing the stream handler can go inside the `sServer == null` branch. That branch runs once per JVM, so the try/catch isn't needed any more, as long as no other code sets the factory. I still need to check that across the project. The per-test parts must run once per test, not once per JVM. Robolectric gives each test a new Application, so I'll keep the last one in a static `sApp` and redo the setup whenever `RuntimeEnvironment.getApplication()` returns a different one. That also covers tests that call `server()` more than once. The FileProvider reset now runs only when the Application is new. That fits, since the cached roots only go stale with a new Application.

In the callers, `deviceHost()` and `useAndroidHttp()` go away. Their users call `TestSupport.server()` instead, and the grants for INTERNET and ACCESS_NETWORK_STATE are dropped wherever they appear. The storage permissions stay per test, because not every test should have them. `deviceHost()` also called `TestSupport.settle(300)`. I'm not carrying that into `server()`, because it would slow down every test. I need to watch whether the download tests still start cleanly without it. The StatFs values change for `GameDetailTest` from 100000 to `1 << 20`. That is more space, so its downloads should be fine.

To check the result, the search test should wait until its row reads "安装", meaning the download finished, rather than accepting a visible progress bar. That test never set up the Android HTTP client itself, so a completed download there shows the shared setup applies to every test. The download, ranking and kaifu tests should still pass when run together, which confirms that tasks and receivers from one test don't leak into the next.